The Titanoboa game test no longer compiles because two of its method calls use names that the game classes on the test classpath do not provide. It should build again and still check exactly the same loot behaviour, so the suite can run.

In the loot check, the test collects registry keys from the chest by calling getItem() on each ItemStack. It then scans nearby ItemEntity instances through m_32055_() for a snake skin drop. In this setup ItemStack exposes its item only as m_41720_, and ItemEntity exposes its stack as getItem. So both calls fail to resolve. The same ItemEntity name, m_32055_, is also wrong in the hawk and drops tests, which need the same fix, and the wine test already reaches ItemEntity through getItem. I will not wrap these calls in a helper or use reflection. Calling the members by the names they actually have here keeps the test a plain, direct check.

I change only the names, not what is checked. The chest must still hold both pandora:snake_skin and pandora:fat, empty slots are still skipped, and a snake skin ItemEntity must still lie within the AABB of the position inflated by 2. No other assertions or cleanup change. The fix is right if the test compiles and passes with the same assertions.